In the loyalty layout response handling, the two arrays for the carousel playlist and the information table are first set to empty arrays and then overwritten right away. This wastes allocations and clutters the code. Each should be declared directly from the parsed response, with no change in behavior.

In the success branch, once `isRequestSuccessful` equals "true", the code declares `carouselResponse` and `informationTableList` as new empty `JSONArray` objects. It then reassigns them from `res.getJSONArray("carouselPlayList")` and `res.getJSONArray("informationTableList")`. The empty arrays are never read, so the first assignment is dead. It only creates throwaway objects and suggests, wrongly, that an empty default survives when a key is missing.

That suggestion is misleading. `getJSONArray` throws if the key is absent, so there is no fallback either way. I'll declare each variable directly from its `getJSONArray` call, which keeps the exception behavior identical. I'm not switching to `optJSONArray`, because that would change what happens when a key is missing, and that isn't the goal here. A test should confirm that a successful response still fills both arrays and that the raw response is still saved to preferences under "Carousel_JSON_Response".